The local PIN entry points report failures and request the authentication type using bare numbers such as -103, -104, -113, -119 and 2. A reader cannot tell what each one means without looking up the error table or the security helper, and the numbers can drift from their definitions. The code should refer to these by meaning, while every value reported to callers stays exactly the same, in line with the fingerprint and client entry points.

Both public methods in this class check the context, the OS version and their inputs, then hand a literal to returnError: -103 when the context is null, -104 below Marshmallow, -113 when pinLength is not 4, 6 or 8, and -119 when pinCount is outside 3 to 10. The class already implements YA2ErrorCode, which defines those values as YA2ErrorBase_ContextIsNull, YA2ErrorBase_InvalidOSVersion, YA2ErrorBase_InvalidPinLength and YA2ErrorBase_InvalidPinRetryCount, so I can use the names directly without new imports. The authentication check passes a bare 2 to YA2Security.checkAuthentication. I give YA2Security named constants for the auth types: REQUIRED_AUTH_PIN for 2, REQUIRED_AUTH_FINGER for 1 in the fingerprint class, and REQUIRED_AUTH_NONE and REQUIRED_AUTH_NONE_FINGER for the 0 and 4 flags in YA2Client. I do not introduce a new enum, because callers and ErrorMessages work with plain ints.

I also rewrite the YA2ErrorCode definitions as -YA2ErrorBase minus an offset, which is easier to read than YA2ErrorBase-203 and gives the same values. Since integrators probably compare the numeric codes, nothing may change value. The existing comment about the -119 range stays correct. A test should confirm that null context, old OS, a pin length of 5, and retry counts of 2 and 11 still report -103, -104, -113 and -119, that counts of 3 and 10 pass, and that REQUIRED_AUTH_PIN equals 2.